Pictures edited with one of the bundled filters come out with wrong colours: red and blue seem to trade places, so a red area looks blue and a blue one looks red. With no filter the colours are right. A filter should recolour the picture as its table intends, while red stays red and blue stays blue, as they do without a filter.

In ImageEngineTest, the lookup-table checks only use solid(512, 512, GREY). That table maps every colour to one grey: full strength gives about 128 and half strength gives about 102. A table like that looks the same whatever order its channels are read in. So if the engine reads or indexes the lookup table in a byte order different from the picture's, probably an ARGB versus RGBA or BGR mix-up on upload or sampling, the tests cannot see it. Real filter tables are not symmetric, and a wrong order swaps red and blue in the output. The fix itself belongs in the engine's table handling, which I still need to look at. I want to fix the order the table is read in, not change the table images.

To pin this down, I decode a real filter resource through EditFilterView.getFilterId(1) and pass it to render at strength 1. Then I check the two test patches against the values they give with no filter: about 76 at (10,20) and about 29 at (70,20), each within 4. This assumes that filter is close to the identity on those colours. If the channels are swapped, the two values trade places, which is far outside the tolerance.